The shared base activity classes and utility packages have been renamed: lifecycle hooks, toolbar and tab setup, the pager adapter field, the status-bar flag, HTTP callback methods, and the locations of IntentUtils and ToastUtils. ModGameListActivity still overrides and calls the old names and imports the old packages, so it no longer compiles, or its overrides silently stop being called. It needs to build against the renamed base API and keep working exactly as before: same title, same status-bar padding, and the same "热门"/"最新" tabs after the category request succeeds.

ModGameListActivity extends BaseTabActivity. It reads the "bean_action" extra in initData, sets the toolbar title from action.getText1() in initToolbar before calling super, and pads the root view down by the status bar height when translucentStatus is set. In the getGameCateSimple callback, onOk fills tabAdapter with two ModGameListFragment instances (orders "1" and "3"), calls initTabs, and attaches the page listener. onNg shows the error on emptyLayout when it is not null. IntentUtils and ToastUtils come from lib.core.base.util.

The base classes now use different names. The other activities being updated the same way show the new forms: initBeforeLayout, setupToolbar, pagerAdapter, setupTabs, viewPager and statusBarDark. HttpCallback's methods are now onSuccess and onFailure. IntentUtils lives in lib.common.base.util, and ToastUtils lives in lib.util. If the base methods are abstract, this file won't compile until it matches. If they are not, the old-named methods quietly become unused, and the intent would never be read. So I rename the overrides, the super call, the field and method references, and the imports, and change nothing else.

An alternative is to keep the old names as deprecated forwarders in the base classes. The sibling activities are already moving to the new names, though, so keeping shims would leave two names for every hook. I do keep the rest of the logic as it is: the null-action guard, the null check on emptyLayout in the failure callback, and the emptyLayout.onNg call on the view itself. Only the callback's own method names change.

One thing still needs a look: whether statusBarDark really means what translucentStatus meant. The name suggests a different meaning, but the other activities use it in the same padding branch, so I follow them. The OnRetryListener import is unchanged, and I should confirm it still resolves. The first check is that the file compiles. Beyond that, a test should confirm four things: the title comes from the intent action; two tabs titled "热门" and "最新" appear after a successful response; each fragment carries its order argument; and a failure arriving after unbind does not crash.